In HALPostRequest, getRequest and createBody each build an object, store it in a local variable and then return that variable on the next line. This adds noise and draws linter warnings. Both methods should return what they build directly, with exactly the same behaviour.

Right now getRequest builds an OkHttp Request with the base URL, the "flinkster.android/2.1" User-Agent header and a POST body from createBody(), puts it in a local named request, and returns that local. createBody does the same thing with an anonymous RequestBody: its content type is "text/xml; charset=utf-8", and it writes getHalRequest() into the sink through writeRequest. Neither local is used for anything except the return, so I'll return the builder chain and the anonymous class expression directly.

This is a behaviour-neutral cleanup. The URL, header, media type and write logic all stay exactly as they are, and no other file needs to change. No new test is needed beyond whatever already covers this request. If one exists, it should still confirm that the built request is a POST to getBaseURL() with that User-Agent and an XML body.